When the in-app web page is already open and something hands it a new intent with a different URL, it should show the new page. It needs checking that it actually does this, and it needs to keep doing it. Any handling that reads the activity's current intent should see the newest request, not the one the page was first opened with. A test should pin this behaviour down so a regression is caught.

In WebActivity.onNewIntent, the code calls super.onNewIntent(intent), then initData(), and only after that reads the URLs from the passed-in intent's INTENT_DATA_URL extra. It never calls setIntent, so getIntent() keeps returning the intent the activity was first launched with. If initData() or any later code reads getIntent(), it probably picks up the old URL and title. A page opened on help.html and then given a request for faq.html could end up loading or showing the old content.

My fix is a single setIntent(intent) right after super.onNewIntent, before initData(). That follows the usual Android pattern. Every consumer of getIntent() then sees the new request, so I don't have to change initData() to take the intent as a parameter or hunt down each reader. The existing read from the parameter still works because it is the same object. I still need to look at what initData() reads, and at any other getIntent() callers in the class, to be sure nothing relies on the original intent.

The test in MiscJobsTest opens the legacy WebActivity through lanuchWeb on help.html, then builds and sets up the activity from the started intent. It fires lanuchWeb again for faq.html and delivers that intent with ActivityController.newIntent. It then asserts that the WebView's last loaded URL is the faq.html address. That pins down that a new intent, not the stale one, drives what is loaded. The test needs the ActivityController import.